In the contacts list, a person whose name is a single character and whose photo cannot be loaded does not end up with the default picture in their row's head image. That person should still get the default picture, like everyone else.

The contact row's avatar probably branches on the name and on whether the photograph loads. It has two parts: the im_head image and the ll_head_bg background behind it. When the photo request fails, the fallback path probably assumes a name of two or more characters, for example by taking a substring for the initials. A one-character name such as "韩" then probably leaves im_head hidden or without a drawable. I want to fix this in the failure fallback itself rather than reject short names earlier, because any name length can meet a failing photo.

The test adds a person 106 named "韩" in org 111 whose photograph is a file that will not load. With that person the contacts list has seven rows, and the new person sits at position 6. The test waits until that row's ll_head_bg has a background and im_head has a drawable, then settles. It checks first that the name reads "韩" and last that im_head is visible.